Two problems in the form answers DAO. Looking up a single answer by appointment and key leaves its database cursor open, so cursors leak over time. Clearing a form's answers updates the table without telling observers, so any screens watching those answers keep showing stale values until something else triggers a refresh.

The single-answer lookup runs a query for the appointment id and key and returns either a FormAnswer built from the first row or null. It never closes the cursor on either path. I'll wrap the return in try/finally so the cursor is closed whether a row is found, no row is found, or the FormAnswer constructor throws. The object is built before the finally runs, so reading from the cursor before it closes is fine. Closing before the return in two separate branches would be easy to get wrong.

clearAnswers blanks COL_ANSWER to an empty string for the given appointment and form name, but it calls plain execute, which probably doesn't notify anyone watching the table. Since the database also has executeAndTrigger, I'll use that with TABLE_NAME so observers of the table get notified, likely the same way other writes in this DAO already do. The SQL and its arguments don't change. Tests should check that the cursor is closed after the lookup in both the hit and miss cases. They should also check that after clearAnswers, a subscriber watching the answers sees the blanked values.